The recycler spacing decoration and the view-switching calls in the sticker and banner tasks screen no longer match the shared UI kit. The decoration now takes one spacing plus separate left, top, right and bottom edges (edgeLeft, edgeRight and so on), not a single horizontal value. The screen needs to build against that API again. Its task cards should keep the same side insets, and the create button should still appear only when ticket creation is allowed.

In this fragment, showTasks and showEmptyPlaceholder pass views to viewSwitcher.displayViews by spreading arrayOfNotNull<ViewGroup?>. The create button is included only when isShowCreateTicket is true. I'll build the arguments with listOfNotNull<ViewGroup>(...).toTypedArray() instead. Null entries are still dropped, so the button is left out when creation is off. The spread array is then typed as non-null ViewGroup, which displayViews probably expects. Adding !! or casting the nullable array would also compile, but it only hides the type mismatch. The list route uses plain stdlib and says what we mean.

The decoration setup passes R.dimen.spacing_m positionally as the between-item spacing, plus horizontalSpace = R.dimen.spacing_m. In the unified API, each edge is its own argument, and other screens now use edgeLeft and edgeRight for side padding. I'll keep the positional spacing and swap horizontalSpace for edgeLeft and edgeRight, both spacing_m. I'm inferring that horizontalSpace meant both sides and never top or bottom, so I'll check its old meaning before calling this equivalent. A test or screenshot should confirm that cards keep spacing_m on left and right with the same gaps between them. It should also cover both values of isShowCreateTicket, for the list state and the empty state.